The VLC live TV screen has drifted from the rest of the app. It still relies on its own private copies of the channel, category, favorite and EPG view models and data types, plus thin wrappers around RxJava, Glide, LiveData and ViewModelProvider, while the other screens have moved to the shared ones. Its click, long-click and selection handlers also do not say which view they belong to. I want this screen on the same shared view models, entities and library types as the other live and on-demand screens, with every handler tied to its own view, and with no change in behaviour.

Today LiveActivityVlc gets its view models through ViewModelProviderHelper. The view models are ChannelViewModel, PackageViewModel and FavoriteViewModel. The data passes through ChannelItem, PackageItem and ListEntry. It reaches the DAOs through casts such as ((PackageDao) packageViewModel.repository.dao). Observers extend LiveDataObserver. The EPG request is scheduled on RxSchedulers.IO and RxSchedulers.MAIN. Image options come from ImageOptions. None of this matches the ExoPlayer live screen, OnDemandFragment or SplashScreen, which now use CacheViewModel, SettingsViewModel and FavoritesViewModel. Those screens work with LiveCategory, LiveChannel and FavoriteItem and call the library types directly. If this screen keeps the old vocabulary, it keeps two parallel data layers alive for a single database.

My approach is to swap each old type for the one the other screens use and follow the renamed members. The DAOs become typed fields: repository.channelDao, categoryDao, favoriteDao and epgDao. That lets the casts go. The calls change as follows:
- reload/packages become loadCategories/categories.
- filterByCategory/filteredChannels become loadCategoryChannels/categoryChannels.
- reloadAll becomes loadAllChannels.
- loadEpg/epgPrograms become loadPrograms/programs.
- update becomes saveFavorite.
- insert becomes insertPrograms.

The entity fields change too. ListEntry's id, position and locked map to entityId, itemOrder and isLocked. PackageItem.index becomes LiveCategory.orderId, and ChannelItem.number becomes LiveChannel.position. getIcon and getStartTime/getEndTime become getLogo and getStart/getEnd. On the adapter side, items becomes categories and programs. The Rx schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and ImageOptions' withDefaults maps to RequestOptions.centerCrop(). I could wrap the new types in the old helper names instead, but that keeps exactly the indirection I want to remove.

The EPG download needs care. Its anonymous observer is handed to LiveActivityVlcEpgDoneTask as this, so whatever the observer extends must expose the activity. A plain SingleObserver does not do that. So I need a small abstract inner observer that implements SingleObserver and carries the enclosing activity, and onSubscribe now receives a Disposable. The search listener has a similar issue. The shared ChannelQueryListener takes the channel adapter rather than the activity. The delayed-hide path in the key handler switches to ChannelInfoRunnable as well, with a different mode argument from the banner's own hide. Both keep the existing 8000 ms delay.

The ButterKnife handlers are the other gap. @OnItemSelected, @OnItemClick, @OnItemLongClick and @OnClick carry no id, so nothing tells them which list or button they serve. I will give them rv_channels, rv_packages, btn_search, refresh_epg and aspect_ratio. The channel list field is bound with R.id.channelsRV, though, so I still need to check these ids against activity_live_vlc. Otherwise the handlers would be wired to views that are not there.

The saved values must not move. Category order entries keep kind marker 2, with the list index as position and the category's lock flag. Channel entries keep kind 1, with the channel's position, favorite and lock flags. Selecting a channel still picks the first programme that starts strictly before now and ends strictly after now. The TV branch still creates the settings view model only when DeviceUtils.isTv is true, though whether the package calls are safe on non-TV devices still needs a look.

A test should cover several things. Reordering categories should write FavoriteItem rows with kind 2 and matching itemOrder, and should copy the order and lock state back onto each LiveCategory. Toggling a channel's favorite or lock should persist one kind-1 row. A finished EPG download should run its request on the IO scheduler and insert its programmes through the EPG DAO on the main thread. Clicking and long-clicking the channel and package lists, the search button, the EPG refresh button and the aspect-ratio button should each reach their own handler.